The static inflate factories on DialogResultSongGuessBinding, and on the other generated bindings alongside it, call through a ViewDataBinding inflate entry point that is the wrong one for this kind of delegation. They should use the intended internal inflation path, so that layout inflation behaves consistently across all bindings.

Right now both inflate overloads on DialogResultSongGuessBinding delegate to ViewDataBinding.<DialogResultSongGuessBinding>inflate, passing R.layout.dialog_result_song_guess, the root, the attach flag and the binding component. The deprecated overload passes null and false. The same pattern shows up in ContactSelectBinding, ItemMineDynamicBinding, SquareDynamicFragmentBinding and RecordingTipBinding. Each of these factories should go through the internal helper, inflateInternal, instead. Its parameter list is the same, so the only thing that changes is the method name. The arguments stay as they are, including null with false in the deprecated overload, and the existing comment about attachToRoot still applies.

I prefer a mechanical rename in every binding to trying to reroute through DataBindingUtil. That keeps the generated factories uniform. Other bindings that still call inflate probably need the same edit, and I will check for them. A test should inflate each binding through both overloads and assert that it returns a non-null binding of the right type. With attachToRoot false, the test should also confirm that the root view is not added to the parent.